The Parcelable code in Tool and the tool result handler uses unhelpful parameter names. writeToParcel takes a vague `p1`, and the handler's invoke calls a CorrectionResponse `tool`. Readers misread what these values are. Give them names that say what they hold, with no change to behaviour or to the parcel format.

Tool.writeToParcel takes its second argument as `p1` and passes it unchanged to imageBefore, imageAfter, each entry of demoImages, and meta. The value is the Parcelable flags int, and `p1` hides that. I'm renaming it `flags`, the name Parcelable's interface uses. Kotlin's named-argument rules probably only warn when an override renames a parameter, but matching the interface removes that too. The write order and the presence ints for nullable fields stay exactly as they are. The comment above the method warns that reordering breaks every later read, so I'm touching only the identifier. The matching read side needs no edit.

In ToolResultHandler, invoke takes a CorrectionResponse named `tool`. That is confusing next to the real Tool type, so it becomes `response` wherever it is dereferenced. It is read twice: once for loadBitmap and once for the cached label pair, which still falls back to an empty string. Callers pass it positionally, probably, so nothing else should need updating, but I'll check for named-argument uses. A parcel round-trip test of Tool should pass unchanged. It should cover a null and a non-null image, demoImages, and meta.